In RenderEngine, `quitLooper` and `setSourceSize` use local variables with numbered, meaningless names (`loop1`, `sourceWidth1`, `sourceHeight1`). These names shadow-resemble the fields and make the size-change check and its log line harder to read. Rename them to say what they hold, with no change in behaviour.

In `setSourceSize`, the locals `sourceWidth1` and `sourceHeight1` hold the values read from the `sourceWidth` and `sourceHeight` atomics before anything new is stored. The method logs them as old_width and old_height. It then compares them to the incoming width and height to decide whether to set the fields and reset. The trailing "1" makes them look like copies of the fields, when what matters is that they are the previous values. I'll call them `oldWidth` and `oldHeight`, which matches the log labels. In `quitLooper`, `loop1` becomes `looper`.

This is purely a rename. The log text, the `!=` comparison, the set order and the null check on `Looper.myLooper()` all stay exactly as they are. Unchanged sizes still send nothing, and zero or negative sizes are still stored without a reset. Each variable is local to its method, so no other code needs to change. Existing tests should pass unchanged. At most, a test could confirm that a repeated identical size triggers no reset and a differing size updates both fields.